The right- and bottom-drawable tint binding adapters each fetch the TextView's compound drawables twice: once to pick out the side to tint and again to rebuild the array. This is redundant and harder to read. Each should query once and tint from that single array.

Right now setDrawableRightColor calls textView.getCompoundDrawables() to grab index 2 and tint it via tintDrawable. It then calls getCompoundDrawables() a second time to get the full array, and passes the untouched sides plus the tinted one to setCompoundDrawables. setDrawableBottomColor does the same with index 3. The second call is pointless work. It also splits the logic so a reader has to confirm both arrays describe the same drawables. The fix is to fetch the array once into drawables and tint drawables[2] or drawables[3] straight from it.

I'm keeping tintDrawable and the setCompoundDrawables call with the same argument order, so the other three sides still come from the same array they do now. A null drawable at the tinted index still goes through tintDrawable exactly as before. A test should set a right or bottom drawable, apply a tint, and check that the tinted side changes while the other three drawables keep their identity.